The MDU's low result word can hold a value wider than 32 bits. Subtraction can give a negative low half, and register multiplication can give a full product, and either one is then stored in LO as it is. LO should always hold only the low 32-bit word, so the readback and later arithmetic see correct values.

In the halved subtraction, m_mduResultLO is set to lo - lo2 directly. When lo < lo2 that is negative. HI already takes the borrow in that case, but LO keeps a sign-extended negative value and not the wrapped 32-bit word. In MultiplyReg, m_mduResultLO takes the full m_mdualu * m_mduop2 product. Only m_mdualu is masked afterward with loWord_mask, so LO can carry bits above the low word. Whatever reads LO back, or builds on it, probably sees the wrong value.

The fix is to mask with loWord_mask at the point where LO is stored. That matches what the code already does for m_mdualu, and it is better than masking at each reader. The borrow test lo >= lo2 and the HI math stay the same, because they read lo and lo2, not the stored LO. Whether HI also needs masking when it borrows is a separate question worth checking. Tests should cover a subtraction with lo < lo2, checking the wrapped LO and the decremented HI, and a multiply whose product goes beyond 32 bits, checking that LO holds only the low word.